TopBarView's nested click callback interface is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. Every activity that listens for top bar button clicks has to use the new name so the project still compiles. This includes the virtual enterprise creation guide.

VirtualEnterpriseCreateGuideActivity imports TopBarView.OnButtonClickedListener directly and lists it in its implements clause next to OnClickListener. Once the nested interface in TopBarView carries the new name, both the import and the implements clause stop resolving. The class also holds a mTopBarView field, and probably registers itself as its listener. I keep the existing import style here rather than switching to the qualified TopBarView.OnTopBarButtonClickListener form that most other activities use. That keeps the edit minimal.

The interface method should probably keep its signature, so the activity's override still needs to be checked. If the method name changed too, the override would need renaming, and @Override would flag any mismatch. The same rename is needed in every other implementer, Java and Kotlin alike, such as CalendarBookShareActivity, and in any remaining references across the project. A successful build is the main check. A quick manual test that the top bar back button still responds on this guide page would confirm the wiring.